In the book-author pager callback, a local holding `fragment.app.account` is named `title`, and a comment mentions `showPage` although the method called is `openBookPage`. This misleads readers about where the displayed author name comes from. Names and comments should match what the code actually does.

On success, the callback stores the "list" array in `fragment.app.commentList` and hides the loading view. It then reads `fragment.app.account` into a local called `title`. It uses that value as the author, or "GUEST" if it is empty, and passes it to `fragment.app.openBookPage`. The `title` name suggests a book title, but the value is an account. The comment just above still says `showPage`, a name the code does not call. Behaviour is correct. Only the wording is wrong.

I am renaming `title` to `account` and pointing the comment at `openBookPage`. I am keeping its warning that the list and loading-view changes stay in place if a later lookup throws. I am not moving the ternary or making other structural changes. `BookAuthorCallback2` has the same block and gets the same rename. The same cleanup happens elsewhere for locals that hold `app.cookie`. Since nothing changes at runtime, I only need to check that the code compiles and that existing behaviour, including the "GUEST" fallback, stays the same.